The application startup code hands a runnable named `o_2` to `EventSender.executor`. The name says nothing about what the class does, so readers of `MyApplication` cannot tell what runs at startup. It should have a descriptive name so the startup path reads clearly.

In `MyApplication`, after `EventSender.url` and `EventSender.context` are set, the code runs `EventSender.executor.execute(o_2(this, 2))`. `o_2` is a Runnable that takes the Application and an Int `kind`, and it chooses its work in a `when` on that kind. Its own doc comment calls it the tasks run for the application, and one branch is the analytics start task that reports the process start. The name is unclear and fits neither that comment nor the package it is imported from. I plan to rename the class to `ApplicationTask`, which matches the comment, and leave it in the `androidx.appcompat.app` package.

This is a rename only. The constructor signature, the `kind` value of 2, and the executor call all stay the same, so behaviour at startup does not change. I could swap the integer kind for an enum, but that changes the constructor and is a larger step than this needs. Every other caller of `o_2` probably needs the same update, and I still need to search the project for them. The one thing worth checking is that the project compiles and that the startup event is still sent once at launch.